When an IR library response has no "data" array, no first entry, or no rc_command, the request currently finishes without notifying anyone. Callers wait forever or never learn it failed. Such responses should report a failure with result code -15 so callers can react.

Right now IRLibraryRequest.onSuccess reads the "data" array, takes entry 0, and only goes further if rc_command is there. On that path it either succeeds or catches an exception and calls notifyResult(false). If data is null, the first entry is missing, or rc_command is absent, control just falls out of the nested ifs with no call to notifyResult. The listener never hears back, and the comment even says nothing is dispatched. That is the gap to close.

I'd rather not add an else branch at each of the three nesting levels. Instead I'll return right after the handled path, once the inner try/catch has notified. Then I set resultCode to "-15" and call notifyResult(false) at the end of the method, so every missing-data case ends up there. The early return keeps the exception path from notifying twice. I'll update the comment to match. Tests should cover a missing data array, an empty array, and an entry without rc_command. Each should notify false exactly once with "-15", and a valid response should still notify only once.